Clearing stored articles from settings keeps the bookmarked posts but deletes their cached images and leaves the images of every removed post behind. Bookmarked articles should keep their images, and images belonging to cleared articles should be deleted, so saved favorites still show their pictures offline.

In deleteAllNonFavoritesPosts I collect the bookmark ids and call clearAllPostsNotInList with them, so posts are filtered the right way. The image step calls clearImagesFromPosts with the same list, and that query deletes images whose postId is IN the bookmarks. That is the exact opposite of the intent. Bookmarked articles lose their pictures, and orphaned images of deleted posts pile up in storage.

I could fetch all image post ids and subtract the bookmarks in Kotlin. A second query on ImageDao, clearImagesNotFromPosts using NOT IN, mirrors the post query and stays in SQL. I keep clearImagesFromPosts because other callers may use it. That needs a check. An empty bookmark list probably makes NOT IN remove every image, which fits. The settings test should save one image for a plain post and one for the bookmarked post, clear articles, and check that only the bookmarked image is left.